The Lyrics class exposes its API through single-letter methods (a, b, c), so callers such as LyricsView read as opaque. Those methods should get descriptive names that say what they return. This makes the lyric display code readable and keeps it maintainable without any change in behavior.

Lyrics has a method `a(int time, int around)`. Its Javadoc says it returns the line sung at a given millisecond time, with `around` lines on either side, padded with empty lines at the edges, and null when there are no lines. The nested LyricsWithScore class has `a()`, `b()` and `c()` returning text, left and right. Its class comment even has to explain the letters. I'll rename these to `linesAround`, `getText`, `getLeftScore` and `getRightScore`. That follows the getter convention the fields suggest, and the comment no longer needs the letter mapping.

This is a pure rename, so the method bodies stay as they are. Every caller has to be updated. LyricsView calls `a(time, 0)`, `a(mTime, linesPerScreen / 2)`, and the three getters when it formats lines. Any other callers probably still need a search. Because nothing behaves differently, a compile plus the existing display checks should be enough. A test could pin down that `linesAround` still returns null for empty lyrics.